Permission and activity-result checks compare against bare integers such as 0 and -1 instead of the platform's named values. That hides what each check means and makes mistakes easy. The checks should read as "permission granted" or "result OK" and keep working exactly as they do now.

In AnnotationActionListener, the camera branch calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and tests the result with != 0. Zero is the value of PackageManager.PERMISSION_GRANTED, so the logic is right, but a reader has to know that. The same pattern appears in CaptureResultHandler. There the location checks use == 0, and the result-code checks use -1 for Activity.RESULT_OK, which a comment has to explain. I replace each literal with its named constant and add the matching imports, including PackageManager here.

Since the constants equal the old literals, nothing changes at runtime. Denied camera permission still sends the user to the permission request instead of the camera. A test should confirm that a denied CAMERA permission still triggers the request path and a granted one opens the camera. Other files with similar bare comparisons probably need the same treatment, and I will check them.